When I open another user's profile and their photo album is empty, the "Ta还没有上传相册 / 点击Ta邀请上传" prompt should appear, and tapping it should send an upload invite. That way visitors can ask for photos instead of facing a blank album section.

When the profile is someone else's, `MinePageDataResponse` sets `postPhotoTv` from `photoWallStatus`. Status "0" gets the invite text, and "1" disables the tap after an invite has gone out. However, this code probably never attaches `photoNullLayout` (the `item_other_photo_wall_null` view holding that text) to `photo_open_ll`. If so, the prompt is configured but never shown, and an empty album gives the visitor nothing to tap.

I'll add the placeholder to `photo_open_ll` only when `data.photoWall` is empty, and only on another user's page. The page data can arrive more than once, for example on a refresh, so blindly adding would stack copies. A second add of the same view could also fail if it is still attached. I don't want `removeAllViews`, because `photo_open_ll` may hold other children. Instead I'll tag `photoNullLayout` with its layout id and remove any child carrying that tag before deciding whether to add it again. That also clears the placeholder if photos show up on a later load.

A test should sign in as one user with a text post and a voice signature but no photos, then view her page as another user. It should check the invite text, tap `photo_null_ll`, and expect the "已邀约" toast and the "已邀请，待对方上传" text.